The self-help FAB fragment no longer builds against the updated data provider and network provider APIs. The Triton config is now fetched through a call, and the Retrofit providers expose their API as a property. The fragment's lazy wiring needs to match so the FAB and conversation screens build and work again.

Inside the fragment's lazy wiring, three call sites are out of step with their collaborators. `expertWaitTimeConfig` reads `dataProvider.tritonConfigParams` as a property, but `DataProvider` now offers it as a `getTritonConfigParams()` function. `FabRetrofitNetworkProvider` and `ConversationRetrofitNetworkProvider` are the reverse: they now expose `api` as a Kotlin property, so the `getApi()` calls no longer resolve. It is the same kind of accessor reshaping that makes `DashboardViewModel` switch to `dynamicViewRequestFlow` and `dashboardProgressLiveData`. I am fixing the call sites rather than adding compatibility accessors on the providers, because the providers are the ones being reshaped and shims would only keep two styles alive.

The `as FabApi` and `as ConversationApi` casts stay as they are. That keeps the change to call syntax only, and the lazy delegates still compute once, so the repository and view model factory share one config instance. Any other callers of `getApi()` or `tritonConfigParams` probably need the same update and still need a look. A test should check that the fragment builds its repositories and the view model factory with a non-null API and that the expert wait time config is fetched only once.